The app module no longer builds. Its data binding dependency list still names the mappers of com.hikvision.b_sight_devicemanager, com.hikvision.microstudy, hik.business.sight.tvisiononline and hik.pm.sight, but those mappers are kept out of the build for now. I want the app to compile and start again, through splash, privacy dialog and guide, with every other module's bindings still working. Their entries should return once those mappers compile.

Today collectDependencies builds an ArrayList with capacity 13 and adds thirteen mappers, each created directly with new. Four of them are the DataBinderMapperImpl classes of com.hikvision.b_sight_devicemanager, com.hikvision.microstudy, hik.business.sight.tvisiononline and hik.pm.sight. Those four are not in the build, so each direct reference breaks compilation of this file and stops the whole app from building. The nine other mappers, from androidx, the dalsabex viewer modules, home, setting, fishingsonar, payment and the two sight common modules, are fine. I take out only the four broken lines and keep the other nine as they are.

I could load those four by name with reflection here. But as far as I can tell, the root mapper already adds each module's mapper by name, so doing it here too would probably register them twice. That still needs a look before I rely on it. I leave the capacity at 13, since it is only a sizing hint. I rewrite the comment so it names the four modules and says their lines come back once their mappers compile.

The edge case is any screen that inflates a layout from those four modules. Its binding would fail, so test helpers must not open such screens. A test should launch MainActivity through the launcher intent, accept the privacy dialog, and check that the guide shows with its bindings intact. It should also check that skipping the guide does nothing while the device list screen is still out of the build.